The layered status icons (low battery, talk indicator, wifi signal) still load their vector resources through the old `support.compat` drawable loader. The rest of the app is moving to AndroidX, so this helper keeps a legacy dependency alive that we want to drop. The icons should load through the standard AndroidX path and look and behave exactly as they do now. That covers the same tints, the same clip gravity and fill direction, and the same level-driven fill, including on older API levels where vector resources need compat inflation.

Each factory in `LayeredIcons` loads the same vector twice through `DrawableLoader.getDrawable`. The first copy is mutated and tinted as the "empty" background: the invalid colour for battery, white for talk, and the secondary colour for wifi. The second copy is left unmutated, wrapped in a `ClipDrawable` and tinted with the "full" colour. The mutate on the first copy is what keeps its tint off other users of the same drawable, as the comment in `lowBatteryIcon` says. The only thing tying this class to the legacy package is the loader import. That is why it needs to change.

I'm swapping every call to `AppCompatResources.getDrawable(context, resId)` rather than `ContextCompat.getDrawable`, even though `ContextCompat` is already used elsewhere, for example for the toast background. `ContextCompat` essentially defers to the framework for inflation. These are all `vector_*` resources, and `AppCompatResources` is the AndroidX entry point that inflates vectors through AppCompat's compat path on older platforms. It is also what the AndroidX code in `FragmentCloud` now uses for its progress drawable. So this keeps how vector icons are loaded consistent. The call signature is identical, so each call site changes only in the class name. I'm keeping the `.mutate()` exactly where it is, on the empty copy only.

On edge cases, `AppCompatResources.getDrawable` is annotated nullable. Chaining `.mutate()` on it would throw if a resource failed to load. I don't expect that for bundled resource IDs, and I'm not adding null handling in this change. The clip gravities stay as they are. Battery keeps `Gravity.START`, so it follows layout direction. Wifi keeps `Gravity.LEFT`, so it does not mirror in right-to-left layouts. Talk keeps `Gravity.BOTTOM` with vertical clipping. Tint colours still come from `ResourceUtils`. Other callers of `DrawableLoader` across the project probably need the same migration before the legacy dependency can go. That still needs a look.

A test should build each of the three icons on a themed context. It should check that the empty layer and the clipped full layer are distinct drawable instances carrying their different tints. This guards the mutate behaviour, so that tinting one copy does not bleed into the other. The test should also check that setting a level such as 5000 on the battery icon reveals half of the full layer from the start edge. Running it on a low API level as well as a current one would confirm that vector inflation still works.